The user repository depends on preferences that the store lacks: the "initial flag shown" state and the stored user token. Logout clears the token, so both need persistent, Context-based accessors next to the existing login preferences. That lets the repository compile and its behaviour be tested.

PreferenceStore exposes Context-taking getters and setters backed by the "loginData" SharedPreferences, for example the sort type. UserRepository is being moved to pass App.appContext into these calls. It needs isInitialFlagShown to seed initialFlagData and setUserToken("") on a confirmed logout. The store has no accessors for either value, so I am adding them in the same style: the same "loginData" file, mode 0, a Context parameter checked with Intrinsics, and apply() for writes. Taking the Context explicitly matches the surrounding methods and keeps the store free of stored Context state.

Defaults matter. The initial flag reads as false when it has never been set. The token reads as "" when it is missing, and a null result is turned into "" too, so callers never get null. The repository test pins down the behaviour: after a logout the server refuses, the token keeps its value "token", and after a successful logout it is cleared. Other call sites that used the old no-argument forms probably need the same Context update.